The background-image decoder in the clock service takes an integer parameter called `type`, but that number is really the index of the clock whose background is being loaded. It selects which clock's slot in the per-clock arrays gets the decoded image and which transparency setting is applied. Anyone reading the method or its callers is likely to assume it means an image kind or mode, which makes the per-clock code harder to follow and easier to misuse. Please give the parameter a name that says what it is, without changing how images are loaded or displayed.

Right now `decodeFile(String filePath, int type)` opens the file once with `inJustDecodeBounds` set to read its dimensions. If either side exceeds `IMAGE_MAX_SIZE` (128), it works out a power-of-two sample size. It then reopens the file and decodes it with that `inSampleSize`, wraps the bitmap in a `BitmapDrawable` and sets its alpha from `clockColorBackTrans`. Every array it touches (`inputFile`, `bitFactoryOpts`, `fileInput`, `backBitmap`, `backDrawable` and `clockColorBackTrans`) is indexed by `type`, so the value can only be a clock slot number. It cannot be a category of image.

That is the whole problem: the name misdescribes the value. "Type" reads like an enum-style selector, such as background versus face. A reader could reasonably pass something other than a clock index, or fail to see that two clocks get independent bitmaps and alpha values. Renaming it to `clocknumber` makes the indexing self-explanatory and matches what the alpha lookup in `clockColorBackTrans` already implies.

I'm keeping this to a rename and not reworking the method. The code invites bigger changes: using local variables instead of the per-clock static arrays for the options and input streams, or making `scale` local instead of a shared field. Those would change state that other parts of the service may read, and I'd have to check every use of those arrays and of `scale` first. A rename of a method parameter has no effect outside the method body. Java callers bind it by position, so no call sites need editing, and the static signature's type stays `int`. Every occurrence inside the body has to move together, including both decode passes, the `Math.max` on `outHeight` and `outWidth`, the reset of `bitFactoryOpts` to null, and the final drawable and alpha assignments. A missed one would fail to compile, which is a useful guard. I'll still skim the callers to confirm they really pass a clock index, which is probably the case given the arrays involved.

There are no behavioural edge cases to reason about, because the logic and bounds are untouched. An out-of-range index still lands in the existing `catch (Exception e){}`, and the method still returns null if decoding fails. Images at or below 128 pixels on both sides still keep a scale of 1, and larger ones still get the rounded power-of-two sample size described in the existing comment.

A test should pin down that nothing observable moves. Decoding the same large image for two different clock indices should fill each index's `backBitmap` and `backDrawable` slot separately and leave the other slot alone. Each drawable should carry that clock's `clockColorBackTrans` alpha. The sample size should come out as before, for example 8 for a 1000-pixel side. A small image should come through unscaled.